Two manual-entry screens, the ID document form and the tech passport form, each carry their own copy of the same date logic for masked dd.MM.yyyy fields: checking that a typed date is complete and exists, and opening a date picker that starts on the field's date (or today) and writes the chosen date back. The copies can drift apart, so a fix made on one screen may never reach the other. Both screens should keep behaving exactly as they do now, with a single definition of how these date fields are read and picked.

Today ManualEnterInfoFragment and ManualEnterTechPassportFragment each hold a private non-lenient SimpleDateFormat("dd.MM.yyyy") and a parse helper, parseDate(field) in one and parseDateOfGiven() in the other. The helper returns a Date only when the text is exactly 10 characters and parses, and null otherwise. Each fragment also builds a DatePickerDialog with R.style.DatePickerTheme. The info fragment does this in pickDate, and the tech passport fragment inlines it in the ivPickerGivenDay click handler. Both seed a Calendar from the parsed date when there is one, and both write the picked date back through the same format. The bodies are nearly identical, which is the whole problem.

The behaviour belongs to an EditText carrying the "[00].[00].[0000]" mask, not to either fragment. So I want two extensions on EditText in the uz.mvd.presentation.uzid.manualinfo package: one that returns the field's complete, existing date or null, and one that opens the picker on the field. A base fragment class would also remove the duplication, but the two fragments share nothing else, and the tech passport fragment sits in a different package, uz.mobile.id.ui.manualinfo. Tying them through inheritance just for two helpers is heavier than it needs to be. Extensions let each call site read naturally, for example etDateOfGiven.pickMaskedDate(), and the tech passport fragment only needs to import them.

One real difference follows from moving off the fragment. The dialog can no longer use requireContext() and takes the EditText's own context instead. A view inflated in the fragment should carry an activity-derived context, probably themed the same way, so the dialog should look unchanged. I still want to check that on a device. The format moves to a single private top-level value. SimpleDateFormat is not thread-safe, but all of these calls come from click handlers on the main thread, so sharing one instance is acceptable.

In the tech passport fragment, mainViewModel.dateOfGiven is currently set by formatting the parsed Date back to dd.MM.yyyy. Once validation passes, the field text is already a 10-character string that parsed strictly under that same pattern, and the mask only allows digits in the digit slots. So the text should be the same string the round trip would produce, and I can store etDateOfGiven.text.toString() directly. The info fragment keeps mrzSimpleDateFormat, because it still formats the parsed dates into yyMMdd for the MRZ data. Only the masked format and the two helpers leave it, along with the now-unused Calendar, Date, EditText and DatePickerDialog imports.

The edge cases stay where they were. Partial input such as "12.03.20" fails the length check. Impossible dates such as "31.02.2020" fail the strict parse. An empty field makes the picker open on today. The error messages and button logic in both fragments don't change. Only the source of the date does.

A test should fix maskedDate's contract: null for short text, null for a well-shaped but non-existent date, and the right Date for a valid one. It should also cover a picker round trip on a field that already holds a date: the dialog preselects that date, and picking another writes it back in dd.MM.yyyy. On the tech passport screen, a valid entry should put the same string into dateOfGiven as before.